The fees register adapter's method for listing every fees payment is named, and commented, as if it returned attendance details. That misleads anyone reading or calling it. It should be named for fees, and the one caller in the test data helper should follow.

FeesRegisterDbAdapter has a method called fetchAllAttendanceDetails, with the comment "retrieve all AttendanceDetails". It actually queries DATABASE_TABLE and returns the fees columns: FEES_ID, STUDENT_ID, STUDENT_NAME, BATCH_ID, BATCH_NAME, the from and to dates, the amounts, DISCOUNT, PAYMENT_MODE, REMARKS and ADD_DATETIME. The name was probably copied from another adapter and never updated. SalaryRegisterDbAdapter has the same leftover, which I am renaming to fetchAllSalaryDetails in the same pass.

I am renaming the method to fetchAllFeesDetails and correcting the comment. I am not adding an alias, because a second name for the same query keeps the confusion alive. The query itself stays as it is, so the column order and the result are unchanged.

The one caller I know of is feesRows in FeesTestData, and I will update it. Other callers across the project still need a search, since a missed one will not compile. Tests already exercise the cursor through feesRows. They should keep producing the same rows, which confirms that the rename changed nothing in behaviour.